Download requests still read the old book fields: page count, the old id and the old URL. The library's Book record and the store's ResultBook now carry a store book id, a separate file id and a file URL. Requests need to carry those values so each download is tied to the right book and file.

Today the constructor taking a Book reads getPageCount() and getBookId(). The one taking a ResultBook reads pageCount, url and id. The new Book class has id and fileId with getId() and getFileId(). Its comments say the downloaded file name, marks and progress are keyed by fileId, while the library row is keyed by id. The Book(ResultBook) constructor maps bookId to id, bookfileId to fileId and bookFileUrl to url. So a request built either way should follow that same mapping: bookId from the store book id and url from the file URL.

I'm keeping the request's existing pageCount slot and filling it with the file id, rather than adding a field. That field name is now misleading. Whatever reads pageCount downstream, probably the download service naming the file, still needs a look to confirm it expects a file id. isInternal stays false in both constructors, and the ResultBook constructor still keeps the ResultBook itself. A test should build a request from each source and check that bookId, the file id carried in pageCount, and url match the source's id, fileId and file URL.